The pinned-message row at the top of a chat can only be filled in. Nothing shows it as the chat's top message, so it never hides by itself. The user cannot close it, and the hosting screen is never told about a close. Wanted: the top message appears when a chat is pushed to it and stays about a minute, counting only while the screen is in front. A close button dismisses it and reports the close, with the chat, to whoever placed it for that scene. The screen can pause, resume and release it with its lifecycle.

Today TopMessageView is a ConstraintLayout row. It shows the avatar, an optional noble icon, the name, age, time and content, and it sets the emoticon map on the HtmlTextView once at inflate time. Binding goes through bindChat with a ChatClickListener, and the view keeps the bound chat in a field. That is all it does. Visibility is left entirely to the caller, and no close control is wired. A screen that wants this row as a transient "top message" would have to build its own timer, click plumbing and close handling around it. Each screen would do this differently and probably forget to stop the timer when it goes away.

I want the view to own its own short life. A showMessage(chat, animate) entry point binds through the existing bindChat. Its click goes to a small MessageClickListener set with setCallback, so the screen doesn't need to know about ChatClickListener. If the binding took (the bound chat field is now the chat passed in), it makes the view VISIBLE and posts a hide runnable after SHOWN, 60000 ms. It clears any earlier pending hide first, so a new message restarts the minute rather than being cut short by an old timer. If pause has been called, it posts nothing. Keeping the timer on the view via postDelayed/removeCallbacks means no Handler or timer object has to leak out to the screen.

For closing, I wire R.id.iv_close to hide the view. If params, its listener and the chat are all present, it calls onAction("close", chat). I pass a TopViewParams holding scene, id and a TopMessageListener rather than a bare listener. Who placed the message (a scene and its id) then travels with it, and the listener can tell which chat's top message was closed. The layout needs an iv_close view; if it is missing, findViewById returns null and inflation crashes, so I have to check the layout file.

Lifecycle: pause sets a flag and removes the pending hide. resume clears the flag and, if the view is still visible, posts a fresh full-minute hide. It does not carry over the time left. release removes the callback and drops the click listener and params, so a destroyed screen is no longer referenced. Separately, EmoticonUtil now lives in com.app.util, so the import moves there. Other users of the old com.braletia.chatinput.emoticon path still need a look.

A test should pin down several things. After showMessage, the view is visible and turns GONE once the 60-second delay passes. showMessage while paused keeps it visible with no hide pending. resume re-arms the hide only when the view is visible. A second showMessage replaces the pending hide. Tapping close hides the view and calls onAction("close", chat) only when params and a listener are set. After release, no hide fires and no callbacks are invoked.